In the comic reader, the Chapters button opens a chapter catalogue. On a small phone screen (360x640dp) its controls are hard to use. These are the order, current-chapter, cached-only and bookmark buttons, plus the dialog's cache and cancel buttons. Each should show its word fully on screen and give a touch row at least 48dp tall, and so should every chapter row in the list. The order button must visibly reverse the chapter list, putting the last chapter first, and its label must switch to the "reverse" wording. We also want a test that keeps all of this from regressing.

The novel reader's catalogue had the same fault. It built its order and cached-only controls as bare TextViews with no minimum height. I am now giving them one shared row 56dp tall with 8dp top padding, and giving the chapter rows a 48dp minimum height. The comic catalogue is probably built the same ad-hoc way, so its buttons and ChapterViewHolder rows can come out shorter than a touch target and may be cut off on a 360x640dp window. I still need to check how ComicPlayerFragment lays out its dialog. I plan to follow the novel fix: centred, coloured buttons grouped into rows of a fixed height, and a 48dp minimum with vertical centring on each chapter row. Keeping both readers alike is better than inventing a second style.

Because buttons may sit side by side in a shared row, the test should accept a button if either it or its parent is at least 48dp tall. It uses 48 times the display density. The cache and cancel controls are the AlertDialog's neutral and negative buttons, so the test reads them with getButton. The other four buttons are found by their text in the decor view. Layout in the dialog may not be settled at first, so every button check waits with idleUntil(clock = true) until the view is on screen before it asserts.

The test starts from the launcher. It opens title 301 through BusinessRouter, waits until chapter 30101 has 4 pages, and taps catalogButton. It waits until the first list row's title starts with "1. " and checks that every row is at least 48dp tall. After tapping order, it waits for the first title to start with the chapter count taken from the view model's state, followed by ". ". Last, it asserts that the order button now reads comic_player_order_reverse. Together these pin the sizing, the reversal and the label change.